The TWA launch callback is hard to read and maintain. Its method is named `a`, its parameters use unclear types such as `t.j_2` and `s.k_2`, and it calls members like `builder.a()` and `intent.b(...)`. It should use clear, readable names and the real AndroidX browser types. Launch behaviour must stay exactly the same.

The callback gets a builder and turns it into a custom tabs intent. It sets the target package when one is given and adds the launch-as-trusted-web-activity extra only when `ChromeOsSupport.isRunningOnArc` reports ChromeOS. Then it launches the builder's URI and, if a fallback is non-null, runs it right after the launch call returns. The trouble is readability. The single-letter method and field names and the unclear type names hide that these are `TrustedWebActivityIntentBuilder` and `CustomTabsIntent`, calling `buildCustomTabsIntent`, the public `intent` field, `launchUrl` and `getUri`. I rename the method to `launch` and use the fully qualified AndroidX types, so the logic itself does not move.

Renaming the override means the interface it implements, and every caller that invokes `a` on it, probably have to be renamed too. I still need to check those other files. I also need to confirm that `builder.a` was the URI field. The null-package case and the non-ChromeOS path must keep their current behaviour. A test should check three things: the package is set only when non-null, the extra appears only on ARC, and the fallback runs after launch.